The account modules each reach shared base code through different names for the same job. Error text for failed requests comes from several differently named helpers, and the user database comes through more than one accessor. The submit-real-name callback should use the same shared error-message builder and the same user database entry point as the other modules. That keeps behaviour consistent and lets the duplicate helpers go.

Today SubmitCallback handles two outcomes. On code "0" it records the real-name state for submitTask.uid through DbHelper.getInstance().updateRealName, and it does this before checking whether the view is attached. On failure, meaning any other code, or -662 or 60010 when no resubmission is made, it fills info.custom_message from com.calvalio.base.ErrorMessageUtils.buildCustomMessage. Elsewhere the login, password-modify and real-name callbacks are being moved to ErrorMessageHelper.buildMessage, and the login callback to UserDbManager. I want this file on the same pair. I will call UserDbManager.getInstance().updateRealNameState(uid) and ErrorMessageHelper.buildMessage with the same three arguments in the same order: server_message, message, code.

I keep the fully qualified call to match RealNamePresenter. I also keep the ordering, so the database write still happens before the isViewAttached check and is recorded even after the view detaches. The DbHelper import goes and UserDbManager comes in. I still need to confirm that updateRealNameState writes the same state that updateRealName wrote, and that buildMessage gives the same text as buildCustomMessage. A test should check that a "0" response updates the uid's real-name state even when the view is detached. It should also check that a failure code produces the same custom_message as before.